Several local names in MainActivity don't match what they hold, which makes the push and ad setup and the list and slider code harder to follow. The push notification's news id is named like an activity id. The ad endpoint URL is called notification_url. The scroll handler's helper is named like a yes/no query, but it actually loads the next page. The slider's auto-advance runnable is just "Update". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the naming should match the similar cleanup going on in the gallery and task classes.

In MainActivity's setup code, the "id" intent extra goes into activity_id. When the push's activity is "image", that value is passed to DownloadNewsDetailTask as the news to fetch. The "/adv" endpoint is built into notification_url and handed to AdvTask, so the name points at the wrong subsystem. Inside the list's scroll listener, onScrollStateChanged records the state and calls isScrollCompleted(). Despite that name, the method returns nothing: once scrolling stops at the end of the list, it triggers the next page load. The slider's Runnable, named Update, advances the ViewPager one page and wraps to 0 after the last.

Nothing is broken. The problem is that the names mislead anyone reading the code. I'm renaming activity_id to push_news_id, notification_url to adv_url, isScrollCompleted to loadNextPageIfAtEnd, and Update to advancePage. The last one matches the same runnable in GalleryActivity, where the comment and name are changing to advancePage too, so the two sliders read alike. I considered going further and pulling the auto-advance runnable out into a shared helper, since both activities duplicate it. I'm keeping this to renames so the behaviour can't drift.

Every name here is local to this file. isScrollCompleted is a private method of an anonymous listener, and the other three are local variables. Each rename therefore only needs its own use sites updated. For Update that means the TimerTask's handler.post, and for isScrollCompleted the call in onScrollStateChanged. The existing comments describe behaviour rather than the old names, so they stay accurate. I should still search the file for any other reference to the old identifiers. I also need to leave the "id" and "activity" extra keys and the "/adv" and "/news" paths untouched, because other code depends on them.

No behaviour changes, so I don't need a new test beyond confirming the build compiles. A useful manual check covers three things: an "image" push still opens the right news detail, scrolling to the end of the feed still loads the next page once it stops, and the home slider still wraps from the last page to the first.